When a test ends, the program harness stops the engine and the services, but screens that are still open stay alive, and the rummy and main-app screen trackers carry their state into the next test. A game room left open at the end of one test still counts as open in the next one, so later tests see state that a fresh process would not have. Each test should begin as a new device process would.

Today stopProgram stops engine communication, unregisters the event bus, destroys every service the host holds, and then calls endProcess. endProcess walks NeutralRummyApplication, RummyApplication and LocalBroadcastManager and clears each static field whose type is the class itself, so the next test builds those singletons anew. Nothing happens to the activity controllers in screens, so any screen still open never gets its teardown. The lifecycle trackers, RummyLifecycleManager and MainAppLifecycleManager, probably keep static singleton instances too, and because they are not reset they keep counting screens from the previous test. An open game room then still looks open afterwards.

I want two things. First, close every screen that is still open before the services go, the way screens go when a process dies. I check isDestroyed on each controller so that a screen the test already finished is not closed a second time. Second, add both tracker classes to the list endProcess resets. That reuses the existing rule of clearing static fields of the class's own type, which is lighter than adding a separate reset path for each tracker. It only works if each tracker keeps its instance in a field of its own class type. I still need to check that for both classes.

A test should leave TableActivityRummy open, end the program, start the next program, and then confirm that the trackers report no open game room. A second test should cover a screen the test closed itself, so the new loop skips it rather than closing it twice.